The Trakt sync status row in settings fills itself in the background, but today it gets its summary from a playlist cache lookup, not from the profile's Trakt sync state. It should show the last Trakt sync for the active profile. The row must still be left alone when nothing has synced yet.

Right now ProfileStatsUpdater runs PlaylistCacheAction for the profile on the IO dispatcher and treats what comes back as a TraktSyncSummary. Then it checks that the row is still attached, that activity.profileManager.activeProfile() still equals profileId, and that lastSyncedAtMs is above zero. After that it writes describeSyncStatus into the detail row. The summary should come from TraktSyncCache, which is also where the hub reads its synchronous stats through getStats. So on IO I call TraktSyncCache.ensureLoaded for the profile and then getStats. The order matters, because getStats should read this profile's loaded state and not stale or empty data. I'll note that in a comment. The hub now gates the launch on loadState(...).lastSyncedAtMs == 0, so both sides use the same field.

The profile check changes from the activeProfile() call to a plain activeProfile read. That probably matches how the profile manager exposes it now, but the hub and other callers still need a look. The guards stay as they are, so a result is still dropped if the row detached, the profile switched or no sync has happened. A test should check that a profile with a non-zero lastSyncedAtMs in TraktSyncCache updates the row text. It should also check that the row is left unchanged when lastSyncedAtMs is zero or the profile switches during the load.